With the stop-and-wait console engine, a device can answer so fast that its reply arrives before the sender's write call returns. When that happens, the sender does not move on at once: it seems to stall until the reply timeout, and the early reply may also break the timer handling. Early replies should release the sender right away and reach the data listener.

Today SynchroSendEngine's send thread writes the frame, updates the send status, reports it, and only then calls startOverTime and pauseSending. The receive thread calls stopOverTimer and countineSend when a reply comes. If the reply comes during the write, stopOverTimer runs before any timer task exists and dereferences a null timerTask. countineSend then calls notify before the sender has started to wait, so the wakeup is lost and the sender sleeps until the timer fires, roughly 1000 ms later. So there are two races: the timer is armed too late, and the release is not remembered.

I will arm the timer before the write, so an early reply always has a task to cancel. stopOverTimer will also tolerate a missing task, and both timer methods will be synchronized because the send thread, the receive thread and the timer all reach them. A released flag, set in countineSend and checked before wait, makes the wakeup stick. The flag is cleared just before each write so a stray earlier reply cannot skip the next wait. Because the timer is now armed first, the IOException path has to cancel it. The receive branch will also pass the reply to dataReceiverListener. The test should use a speaker that answers inside write, post two messages, and check that both finish well under the timeout. It should also check that the send statuses are 1, 2, 1, 2 and that the reply frame reaches the listener.